The helper in UserNewFragment that shows the customer-service confirmation dialog and then dials a number is named `callphoto`. That name suggests something photo-related and misleads anyone reading or reusing it. Rename it so it clearly says it makes a phone call, with no change in behaviour.

In UserNewFragment, the private method `callphoto(String)` builds a DialogBase with the number as its content and a customer-service title. Per its doc comment, it dials only after the confirm button is pressed, and cancel just closes the dialog. Nothing in it involves photos, so the name misdescribes what it does. I'm renaming it to `callPhone`, which matches its purpose and follows the camelCase used elsewhere. I'm not moving the logic or changing its signature, because the body is fine and a rename alone keeps the change minimal.

The method is private, so the only callers are inside this fragment. One is the menu switch's case 14, which passes "13800000000". The other is the click listener that dismisses the dialog and passes the text of `call_4008188555`. Both need updating. Behaviour stays the same. A quick manual check is enough: both entry points should still show the confirm dialog and dial only after confirmation.